The text watchers that push edits from the full-name form into the view model hand their intents to `d_2.d0`, a helper under the `com.bumptech.glide` package whose name says nothing about its role. A reader cannot tell that this is how the Orbit view model receives an intent. The same opaque call sits in the tickets, ticket-creation, statements and menu screens. Intent dispatch should read as an Orbit intent call, with behaviour unchanged, so the screens are easier to follow and maintain.

In `FullNameTextWatcher`, each branch of the switch gets the fragment's view model and reads the editable's text through `ErrorType.textOf`. It then calls `d_2.d0(viewModel, true, block)`, where the block is `NameInputIntent`, `SyncRepository` or `WithdrawalAction`. The signature matches Orbit's simple-syntax `intent` extension: container host, a boolean flag, suspend block. So I take `d_2.d0` to be that function reached through an unclear alias, though I still need to confirm it. The fix is to call `SimpleSyntaxExtensionsKt.intent` directly and swap the import. I could wrap it in a local helper instead, but that would only add another alias. Naming the library entry point is what makes the intent obvious.

The arguments stay exactly as they are: same view model, the same `true` flag, the same block with a null continuation, and the `getClass()` null check before each call. Only the callee changes. The other call sites need the same rewrite: `TicketsCallbacks`, `ViewActionAdapter`, `FieldCallback`, `UiEventAdapter`, `MenuResultHandler` and probably more. Other `d_2` helpers such as `c0` are separate and stay. A test should check that typing into each watched field still updates the matching view-model state after every keystroke.